Several Robolectric tests that sign in as Amy each fetch course 201's curriculum and then dig out a single lecture by hand. They use different lookups: some build a composite id, others filter the course's lectures. The duplicated, inconsistent setup hides what each test is about and makes it easy for one copy to drift from the others. Every test should get a stored lecture by its id in one uniform, short way.

Today LectureMediaManagerTest and HeadsetStateBroadcastReceiverTest run storedCurriculum() and then call loadByCompositeId with a LectureCompositeId made from course 201 and LectureUniqueId(1002, LectureType.LECTURE) inside runBlocking, with a !! on the result. CourseTakingProgressTest and UpdateQuizProgressWorkerTest call loadByCourseId(201) instead and pick the lecture with first or single. The composite-id form assumes the lecture type, which would not fit quiz 1004, so loadByCourseId filtered by id is the lookup that works for every item. I'll put a protected helper taking a Long id on SignedInAsAmy next to storedCurriculum. It always uses course 201, the only course these tests fetch.

The helper uses single, not first, so a missing or duplicated id fails the test loudly rather than passing quietly. The call sites shrink to one line each. Imports that are no longer used, such as LectureCompositeId, LectureType, runBlocking and LectureUniqueId where nothing else needs them, come out, and the base class imports Lecture. No new test is needed. The existing tests are the check, and they should still pass with the same assertions.